The screen composables take their navigation controller as the unclear type `h3.u_2` rather than the public `NavHostController`. Callers that hold a real `NavHostController` cannot pass it cleanly. The about screen, and the screens alongside it, should accept `NavHostController` directly.

`AboutScreen` takes `h3.u_2 navController`, null-checks it, and opens its own group with `parentComposer.x(1827537920)`. It has no skip check, and `changed` is only forwarded, with bit 0 set, by its restart. The trouble is the parameter type. The other screens (`navTitleBar`, `CreateTaskScreen`, `FavoritesScreen`, `TaskListScreen`, `TaskPagerScreen`, `TaskPagerContent`) use the same unclear type. Any caller building navigation around `NavHostController` would have to cast or adapt. I want all of them on `NavHostController` together, so one screen does not pass a controller to another under a mismatched type.

For this file, I import `androidx.navigation.NavHostController` and change the signature. The body and null check stay as they are. I also need to check the restart lambda at the end, which probably captures `navController` and must compile with the new type. A test should build the screen with a `NavHostController` and confirm the title bar's back arrow still pops the back stack.